The edit screen for copied text is hard to follow because several of its names say the wrong thing. The field that holds the saved-text row being edited is named as if it were a user id. The interstitial ad field and its loader carry odd, inconsistent names. The keyboard-visibility callback takes a bare one-letter parameter. The saved-text list screen has the same problem, with a text view, a loop variable and adapter parameters named poorly or misspelled. Please rename these so each name says what it holds, without changing any behaviour, so the next person to touch this code can read it.

This screen edits text that was either just dictated or picked from the saved list. When it is opened from the saved list, MySavedText_Screen.frommycopied is true and the bundle's "position" extra is stored in an int field called userId. Save then calls speechsqldata.update_ID with that value. The list screen fills "position" with Integer.parseInt(datalist.get(i)), and datalist holds the database _id strings. So the value is a row id, not a user id. The name suggests some account concept the app doesn't have, and the comment above the save listener repeats that wording with "updates row userId". I'm renaming the field to rowId and rewording the comment to say Save updates that row.

The interstitial handling uses a field called j_InterstitialAd and a loader called loadInterstitialAdAdMOb, which has a doubled "Ad" and odd casing. The show method next to it is already called showInterstitialAdMob, so I'm renaming the loader to loadInterstitialAdMob to match and the field to mInterstitialAd. The loader is only called from onCreate, and the field is touched only in the load callbacks and in showInterstitialAdMob. The comment inside the loader names the field, so it needs the new name too. The KeyboardVisibilityEvent listener takes a lambda parameter b. Calling it isOpen makes the branch read plainly: hide adlayout when the keyboard is open, show it otherwise.

The list screen is changed in the same pass because it feeds this one. Its TextView field speech holds R.id.txt_no_option, the placeholder shown when the cursor has no rows. It is easily confused with the local speech TextView inside getView, which is R.id.tv_speech. Renaming the field to txt_no_option, matching the view id, removes that clash. In gethistorylist the per-row TextGetSetValue is named sa, and item is clearer. getView's parameters are arg1 and the misspelled paret; convertView and parent are the usual adapter names.

I'm keeping this to pure renames rather than fixing anything else I notice. The frommycopied static flag is fragile, and getView inflates a fresh view without reusing convertView. Both are behavioural questions and deserve their own changes. Renaming getView's parameters only makes convertView visible, it doesn't use it. I'm also leaving TAG's value "Full_ads" and the interstitial string resource alone, because changing them would change log output or ad configuration.

For edge cases, every reference has to move together or the build fails. Reflection or string-based lookup of these names would slip past the compiler. All the fields involved are package-private or private, so nothing outside these classes should reference them by name. A quick project-wide search for userId, j_InterstitialAd and loadInterstitialAdAdMOb should still confirm nothing else depends on them. The lambda rename is local and can't leak. The getView override keeps its signature, so parameter renames are harmless.

There is no new behaviour to test, so the goal is confirming nothing moved. A test, or at least a manual check, should show that opening a saved item and pressing Save updates that same row rather than inserting a new one, then finishes the screen. Saving from a fresh session should insert. The list should show the placeholder only when the cursor is empty. The banner should hide when the keyboard opens and return when it closes. The interstitial should still load at creation and be skipped cleanly when it isn't ready.